The bookmark list adapter still points at Logger2 in its old package and calls the old Dispatcher.concatThree string helper. Both have been moved or renamed across the codebase, so this file no longer builds. It needs to follow the new names while keeping its behaviour the same.

In BookmarkListAdapter, the folder row subtitle joins folderCountText, a comma and positionText through Dispatcher.concatThree. positionText is a quantity string where position is both the plural count and the format argument. The file also imports Logger2 from app.log2. Other files in the same change move Logger2 to app.lifecycle2. DownloadStartListener switches the same three-part join to Dispatcher.concat, and the three-argument logging helpers become sendConcatenated. That points to a project-wide rename, not a change in behaviour.

I'm only updating the import and the call site. MainThreadRunner stays in app.log2, so that import doesn't change. I assume Dispatcher.concat joins its three strings in order, the same way concatThree did. I still need to check that, and check that no other caller in this file uses the old names. A test should confirm that a folder row's subtitle text is unchanged: the folder count, then a comma, then the position text.